When the plan view draws a floor, the estimator editor it keeps and the one it hands to the renderer can differ. A later call with a null or different estimator renders with that argument, not the kept editor. Rendering should always use the view's kept estimator editor, so the floor draws consistently across redraws.

Right now drawFloor stores the incoming estimator into estimatorEditor only when estimatorEditor is still null. The render call, though, still passes the raw estimator argument. So after the first non-null estimator is cached, a later call with null or with another editor renders with that argument, not the cached one. The existing comment even says so. Whatever the cached field is meant to hold, it has no effect on what gets drawn, and a null on redraw probably drops the estimator overlay. The fix is to pass estimatorEditor to the renderer, which matches the caching the code already does. The other route would be to overwrite the field on every call, but that throws away the "first one wins, only an explicit set replaces it" behaviour.

The Java PlanViewCore needs the same fix: it passes newEstimatorEditor where estimatorEditor is wanted. I update the comment to describe the new behaviour. A test should cover three cases. First, draw with an editor, then draw with null, and check that the kept editor reaches the renderer. Second, draw with a different editor and check that the first is still used. Third, set estimatorEditor directly and check that the new one replaces it.